The subjects in ScheduleViewModel have names that don't say what they carry or who drives them. flagSubject is really the days-button click. scheduleOutput asks the activity to open the days picker. validSubject is the save request from the menu. removedSubject tells the screen the schedule was saved so it can finish. Anyone reading EditScheduleActivity next to the view model has to trace each chain to learn this. The subjects should be renamed so their intent is obvious, matching the renaming being done across the other view models. Behaviour must not change.

In ScheduleViewModel, flagSubject is combined with the latest scheduleSubject value through ScheduleFlagSelector and pushed into scheduleOutput. EditScheduleActivity subscribes to scheduleOutput with EditScheduleLaunchConsumer. The days button click goes through DaysClickListener, which probably emits into flagSubject. So the pair really means "days was clicked" and "open the days screen with this schedule." validSubject is fed Boolean.TRUE from the save menu item in onOptionsItemSelected. It then joins the schedule, index and identity through ScheduleSaver and goes through IdentitySaveMapper. The activity finishes when removedSubject emits, but nothing in the view model code I'm touching here writes to it. IdentityScheduleSaver probably pushes into it after a save. None of the current names describe these roles, and "removed" and "valid" are actively misleading.

I'm renaming rather than restructuring. The reactive wiring, the operators, the mappers and the observeOn to the main thread all stay as they are. Only the field names change: daysClicks, openDays, saveRequests and saved. That keeps the risk near zero and matches the style used in the other view models. UserViewModel's ignoreFlagSubject becomes saveRequests. MediaEditViewModel gets removeProductRequests and linkTypeIndex. SignUpViewModel gets signUpRequests, inProgress and errorText. I could also rename scheduleSubject, timeSubject, removeTimeSubject and replaceTimeSubject, but they already say roughly what they hold, so I leave them and keep the scope tight.

The fields are public, so every external reference has to follow. In EditScheduleActivity that means the openDays subscription, the saved subscription that drives EditScheduleFinishConsumer, and the saveRequests.onNext call along with the comment above it that names the subject. DaysClickListener probably calls onNext on the old flagSubject. IdentityScheduleSaver probably calls onNext on removedSubject, since it receives the view model. Both need checking and updating, or the build breaks. The comment in the constructor about "each validity signal" now reads slightly off next to saveRequests and is worth a glance. Any other consumer of these fields needs a project-wide search.

Because this is a pure rename, the behaviour to pin down in a test is the existing behaviour. Emitting on daysClicks should produce the current schedule on openDays. Emitting on saveRequests with a non-negative index should save the identity and then make saved emit. A negative index, such as -1, must never select a schedule from the identity, because NonNegativeIntPredicate drops it. A compile of the whole module plus these checks confirms nothing was miswired.